The login screen no longer builds or behaves correctly against the current presenter and utility APIs. The send-code button, the post-login follow-up and the resend countdown all call entry points that the presenter and timer utilities no longer offer under those names or signatures. I want the screen to work again: tapping send requests an SMS code, a successful login triggers the order-status refresh before the success broadcasts and closing, and the countdown button runs for a fixed 60 seconds before it re-enables.

Today LoginActivity calls presenter.sendCode when the send button is tapped. On a successful login, setPushEnabled calls presenter?.showAgreement, then posts "LoginSuccess" and "RefreshOrderList" on LiveDataBus and finishes. setVibrateEnabled drives the button label through CountDownHelper.start with a tick callback and a finish callback. The tick shows "${60 - time} s" and disables the button, and the finish restores the "获取验证码" string. The countdown length is only implied: the label assumes 60, but nothing passes 60 in.

The underlying problem is API drift. LoginPresenter2 probably exposes sendSmsCode and loadOrderStatus now. The countdown lives in storage.CountDown, whose start takes the total duration explicitly. Pointing the activity at those is smaller and clearer than adding compatibility shims in the presenter. Passing 60 explicitly also matches the doc comment, which says the countdown starts from 60 and shows "45 s" at time 15. I keep the label arithmetic as it is, so the two 60s must stay in sync. I still need to check that CountDown's tick value counts elapsed seconds and not remaining ones, or the label would read backwards. I also change setSoundEnabled to call loginAgreement.setChecked(checked), probably because the agreement view defines that method rather than an isChecked property setter.

The two LiveDataBus posts and finish() stay in the same order after the presenter call. A test should pin down several things. Tapping send calls sendSmsCode with the phone and area-code text. setPushEnabled(true) calls loadOrderStatus and then posts both events. setPushEnabled(false) calls nothing. At tick 15 the button reads "45 s" and is disabled, and when the countdown finishes the original text comes back.